In the page browser, the left and right arrows do not step through the pages when the screen is in touch mode, which is how a device starts and how a finger keeps it. In touch mode a grid keeps no selected position, so the arrows start from nowhere, and the navigation text can show the wrong page. The arrows should start on the page that is open in the editor, step to the next or previous page, and update the "<  n  /  count  >" text to match.

Right now PageAdapter.move reads grid.getSelectedItemPosition(), adds the step, clamps the result between 0 and count - 1, and calls setSelection. In touch mode a GridView does not keep a selected item position. So the starting point is probably invalid, and pressing right probably lands on the first page instead of moving on from the open one. The position given to setSelection does not come back from getSelectedItemPosition in this mode either, so repeated presses cannot add up.

My plan is for the adapter to keep its own position for the arrows. The constructor sets it to the index of the note whose id equals Settings2.prefs.currentNoteId. That is the same page where PageBrowser sets the grid's selection, so the count shows the open page from the start. move then takes the adapter from grid.getAdapter(), clamps adapter.position + step into range, stores the result back in the adapter, and still calls setSelection so the grid scrolls. I could try to force the grid out of touch mode, but that fights the framework and the user's finger. Keeping the state beside the data is simpler. The existing return when count is 0 stays. If no note matches the current id, position stays 0.

The test should make two pages. It types "buy milk", opens a new page with menu0, types "eggs", then steps back with navLeft so the first page is the open one, and long-clicks to open the browser. It then asserts that the navview is in touch mode and reads "<  1  /  2  >", and that clicking navRight changes it to "<  2  /  2  >". The existing check that the picture fits its cell needs real bitmap sizes, so I add @GraphicsMode(NATIVE).